The summary-screen binding uses short, unclear method names for its lifecycle hooks (execute, pending check, invalidate) and sets the included toolbar's parent link by writing a raw field. Readers can't tell which framework callbacks these are, and the toolbar may not be registered as a contained binding in the usual way. I want this binding, and the sibling bindings with included layouts, to use the standard data-binding lifecycle names and registration.

Today the constructor assigns `toolbar.k = this` to give the included toolbar a back reference, then calls `k()` to start the first pass. `k()` sets `dirtyFlags` to 0x2, calls `toolbar.k()` and then `q()`. `e()` clears the flags and calls `toolbar.f()`. `i()` reports true while `dirtyFlags` is nonzero, or while the toolbar has pending work. These are the invalidate-all, request-rebind, execute-bindings, execute-pending and has-pending hooks under names that say nothing. So it is unclear whether they override the right base methods. Writing the parent field by hand also skips whatever bookkeeping the base class does when it registers a child.

I'm renaming the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. Inside them I call `executePendingBindings` and `requestRebind`, and I register the toolbar through `setContainedBinding` instead of writing the field. The flag values and the call order stay the same. The constructor still guards the toolbar against null, but `invalidateAll` calls `toolbar.k()` without a null check. I'm leaving that child call as it is, and whether it maps to the child's invalidate hook still needs a look. The other bindings with an included header or data layout get the same treatment. A test should check three things. Right after inflation, `hasPendingBindings` is true. `executePendingBindings` clears the flags and flushes the toolbar. A change in the toolbar makes the parent report pending work.